Serializers across the GraphQL models open each flatbuffer table with `startTable` but close it with `endObject`. The builder's open call should match its close, so every model, including the asset metadata serializer and its root wrapper, compiles and writes tables through one consistent API.

In this file, the metadata serializer creates the three string offsets first. It then opens a table with `startTable(3)`, adds references at slots 0 to 2 and closes with `endObject`. The root wrapper does the same with `startTable(2)` before `finish`. The close is always `endObject`, so the open call is probably the mismatched one. `FlatBufferBuilder` most likely exposes `startObject` as the counterpart, which means `startTable` either does not resolve or sits apart from the rest of the builder. I want the smallest fix: rename each open call to `startObject` and keep the slot counts exactly as they are. I will not add a `startTable` alias to the builder, because that keeps two names for one operation.

The same rename has to happen in every deserializer and model that opens a table this way, and probably in more places than I have checked. A comment in the NTJS provider deserializer still says "startTable". It and similar comments need a look so they don't go stale. A round-trip test should pin down that the asset metadata serializes and deserializes with `modelId`, `name` and `url` in slots 0, 1 and 2, and that a full project build succeeds.